The purchase-plans tests never check that a vendor can narrow the plans list. Nothing confirms that searching by model leaves only the matching plan, that clearing the search brings everything back, or that filtering by a partner service shows only the plans of that service. Without that coverage, a regression in search or filtering can ship unnoticed.

A test is also needed for this flow, and it must not depend on whatever state earlier tests leave behind. Screens a test opens should be gone before the next test starts, so each test sees a fresh list.

Right now the plans test class only drives the add, list, show, edit and delete flows for accessories and plans. It builds screens through Robolectric and leaves them open when a test ends. The list screens probably keep their paging state in statics. So if a later test opens the items list, it can start partway through, or with a stale filter, and a search test would be flaky or wrong depending on run order. Because of that, the new test needs an @After in this class that calls the shared helper to close every screen the test opened. The helper records each built controller and tears it down newest first. The logs test class gets the same hook.

For the test itself, I seed two purchases with different models and types. Phone Cover is an accessory with model X100. Gold Care is an extended warranty with model Y200. I open the items screen through the dashboard's more menu at position 4 and cast it to BaseFragmentActivity so I can reach its toolbar. I type into the toolbar's search with expandActionView and setQuery("Y200", true) on the SearchView, since that is how submission happens. Clicking a menu item would only open the view. After that, only Gold Care should show.

Next I press clear_filter_button and wait for Phone Cover to come back. Then I open the filter from the ab_filter menu item and pick "Accessories" in service_type_spinner. The spinner sits in the filter dialog, not the activity layout, so I look it up through the window's decor view. Then I submit. I use the shared pick helper instead of a fixed setSelection index, because the spinner fills from the backend after a delay and an index would break if the order changes. The helper waits until an item with that text exists.

The search and filter assertions use Backend.await with both a positive and a negative check. That way the test pins down that the other row actually disappears, not just that the wanted row is present. The waits also absorb the asynchronous reloads that follow a search, a clear and a filter submit.